The settings seek bar listener misbehaves. Line spacing chosen on the slider is stored in a display-settings field that the restore path never reads, so after the reader reloads, spacing reverts. The player's slider seeks the book instead of changing playback speed. The listener's fragment type also has an unclear name. Line spacing should persist, and the player slider should control speed.

In mode 0 the listener casts to SettingsFragment, adds 100 to the progress (so with the bar's max of 150 the spacing spans 100 to 250), writes that to displaySettings.lineSpacing, and applies it to pageView and secondaryPageView. The document-loaded restore path reads line spacing from the view state's endPosition, so the value I save never comes back. I'll write endPosition instead, which matches how DocumentView restores it, and leave the offset and both setLineSpacing calls unchanged. In every other mode the listener casts to BookPlayerBase and calls book.seekTo with the raw progress. That slider is meant for speed, so it should call book.setSpeed. I'll update the class comment to match.

The fragment field and constructor parameter are typed with an unclearly named class. I'll type them as androidx Fragment, as the base and settings fragments do. Callers that pass fragments probably need a check. Whether setSpeed accepts a raw progress of 0 also needs a look. A test should pin down that mode 0 stores progress plus 100 in endPosition and applies it to both page views, and that any other mode calls setSpeed with the raw progress and never seekTo.